The radio activity hard-codes bare integers where Android framework constants belong. It passes a raw number to `setVolumeControlStream` and compares permission results against a literal zero. Both work, but a reader has to know that 3 means the music stream and 0 means "granted." The code should use the named framework constants instead, so its intent is clear and it matches the other radio activities being tidied the same way.

Right now `onCreate` calls `setVolumeControlStream(3)`, and `onRequestPermissionsResult` checks `grantResults[0] == 0` in each of its three cases (request codes 1, 2 and 3, which lead to `setAsRingtone` with types 1, 2 and 4). The framework value for the music stream is 3, and the value for a granted permission is 0. So replacing them with `AudioManager.STREAM_MUSIC` and `PackageManager.PERMISSION_GRANTED` changes nothing at runtime. The gain is readability and consistency.

`PackageManager` is already imported here. `AudioManager` is not, so I need to add `android.media.AudioManager` beside the other imports.

I will keep the request codes 1, 2 and 3 and the ringtone type numbers exactly as they are. Those are the app's own values, and giving them names would reach into `setAsRingtone` and the code that makes the requests. That is a larger change than this cleanup should be.

The `grantResults.length > 0` guard stays in place, so an empty result from a cancelled request still does nothing.

A test could check that a granted result for each request code calls `setAsRingtone` with the matching type, and that a denied or empty result does not call it. It could also check that the activity's volume control stream equals `AudioManager.STREAM_MUSIC`.